The showcase multi-ad view misbehaves in three ways. Comparing an ad whose store id is null crashes with a null pointer. Removing an ad that sits at or before the one on screen leaves the rotation skipping an ad or pointing past the end. And when the view ends up with no ads, its stored count stays stale. All three should behave correctly.

Right now isSameStore casts both holders' ads to NativeAd and calls equals on the other ad's storeId, so a null storeId there throws. The doc comment says the caller must guarantee it is non-null, but that rule isn't enforced anywhere. I'd rather make the comparison null-tolerant: null matches only null, and otherwise I call equals as before. The curHolder side can already be null without failing, because it is only the argument to equals.

In the removal path, the code calls ads.remove at indexOf(ad) but never touches currentIndex. If the removed ad is at or before the current position, every later ad shifts down one and currentIndex ends up on the wrong ad or past the end. I'll decrement currentIndex when the removed index is <= currentIndex, and do it before the remove call, because afterwards indexOf no longer finds the ad. Removing the ad at index 0 while it is current takes currentIndex to -1, which probably relies on the next advance to increment first; that needs a look. In the branch where rowView is cleared, adCount is also left stale, so I'll reset it to 0. Tests should cover null-versus-null and null-versus-non-null store ids, removal before, at and after the current index, and adCount after the list empties.